The column measure policies in the vehicle form composables are typed with an unclear short name, oz, which hides what the value is. Readers need these locals to state plainly that they are layout measure policies, so the compose lambdas read clearly.

Today VehicleFormLambda builds its column layout twice: once inside the padded, fill-max-size content and once for a plain modifier. Both times it stores the result of mz.a(gv.d, tw0.t, composerImpl, 0) in a local typed as oz. The variable name columnPolicy already says what the value is, but the type name tells a reader nothing. The same pattern shows up in ComposeContentLambda, and probably in other compose lambdas too. I want the declared type to be MeasurePolicy so the code says what it means.

I could just use var or drop the local, but an explicit MeasurePolicy type documents intent better. For this to compile, mz.a has to return MeasurePolicy, or something assignable to it. The other files that declare oz locals need the same update, and I still need to check the remaining call sites. Nothing about behaviour changes, so the main check is that everything compiles and the forms still lay out their columns as before.